The generated message classes for the instance-management and stats commands, StartInstanceResp among them, refer to their parsing, serialization, descriptor and unknown-field types through short names whose meaning is unclear, such as c0_2, n_2, m_2, p_2, v_2 and x2. They also call methods like H(), b() and c() on them. That makes these classes hard to read, review or compare with ordinary protobuf-java code. Anyone maintaining them has to guess what each type is. The request is for these classes to use the standard com.google.protobuf types and method names, with no change in behaviour.

Today StartInstanceResp imports a set of types from y.g.f under unclear short names. The parser and the private constructor take an n_2 input and a c0_2 registry. The constructor builds unknown fields through x2.b() and reads tags with input.H(). getDescriptor returns a v_2.b, and internalGetFieldAccessorTable works on a p0_2.f and calls c(...) on it. The Builder overrides take v_2.g_2 and v_2.l_2 for field and oneof arguments. From the way they are used, these are plainly the protobuf input stream, extension registry, ByteString, output stream, descriptors and UnknownFieldSet. The names just don't say so.

What I want is for these types and calls to carry their standard com.google.protobuf names. Those are CodedInputStream, ExtensionRegistryLite, ByteString, CodedOutputStream, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. The calls become readTag(), UnknownFieldSet.newBuilder(), and FieldAccessorTable with ensureFieldAccessorsInitialized. The same rename runs through sibling message classes such as QueryStatsRequest, Record and Config, so the vocabulary is consistent across the generated code. There, ByteString's w() and i(...) become toStringUtf8() and copyFromUtf8(...).

I'm deliberately limiting this to types with an obvious, well-known protobuf counterpart. p0_2, a2, s0_2, j1, m1 and the y.g.f.c parser base stay as they are for now. So do the numbered method variants like mergeFrom_13, clearOneof_2 and setRepeatedField_2. Renaming those touches class hierarchies and overload sets across many files, and the odd suffixes exist to keep bridge-style overloads apart. Folding them together risks changing which method an override actually overrides. A full rename in one step would be cleaner to look at, but much harder to check for behavioural drift. An incremental pass keeps every method body the same, apart from the names it calls.

The main edge case is signature compatibility. Many of these methods are @Override on p0_2, p0_2.b, y.g.f.c or j1.a. For them to still override rather than overload, those supertypes must declare the same com.google.protobuf parameter and return types. That needs a look across the other files in this change and any not shown here. The same goes for calls into them: parseUnknownField, parseWithIOException, parseDelimitedWithIOException, and unknownFields.writeTo taking a CodedOutputStream. Field types like this.unknownFields, and the Command descriptor and accessor-table statics, probably need the matching types too. Otherwise getUnknownFields and getDescriptor won't type-check.

The behaviour has to stay exactly the same. In the constructor, a null registry still skips the parsing block, and per the existing comment this ends in a NullPointerException before any input is read. A tag of 0, or parseUnknownField returning false, still ends the loop. Every tag is still kept as an unknown field, since the message declares none of its own. writeTo still writes only the unknown fields, byte for byte. I'll keep the explanatory comments as they are, since they still describe the code accurately.

For tests, I'd pin down that parsing bytes made only of arbitrary tagged fields, then serializing with writeTo, gives back the same bytes. Empty input should produce an instance equal to the default, with empty unknown fields. A null extension registry should still throw a NullPointerException. getDescriptor and getDescriptorForType should return the same Command descriptor. Builder round-trips through mergeFrom and mergeUnknownFields should keep unknown fields intact. Running the same checks against QueryStatsRequest's pattern accessors would confirm that the String/ByteString caching still behaves.